Single-choice questions misbehave in two ways. A saved answer is restored by treating its letter as a list position, so when the options do not line up one-to-one with positions, the wrong option gets highlighted or none does. In examination mode, a correct pick is scored wrong if the stored answer key has stray whitespace. Restored highlights and exam scoring should both follow the actual option letters.

Right now checkSavedAnswer turns question.getAnswer() into an index with AppHelper.letterToIndex, skips it if it is not below the adapter's data size, and otherwise marks adapter.getItem(index) with answer type 1. That only works if option "C" always sits at position 2. The multiple-choice page notes that a skipped option shifts the positions after it, so the same drift probably hits single choice too. I want to walk every adapter item and compare letterToIndex of its own getOption() with the index of the stored letter, then mark and notify whichever item matches. The multiple-choice side compares option strings directly. Keeping letterToIndex on both sides here keeps the stored-letter parsing as it is now. A letter with no match is simply skipped, and answered still goes true, as before. The doc comment needs updating to say this.

Separately, the examination branch compares the tapped option against question.getObAnswer() verbatim. I trim the key first and guard against null, so a missing key still counts as wrong instead of crashing. Tests should cover restoring an answer when an option is absent so positions shift, a stored letter with no matching option, and exam scoring against a padded key and a null key.